The JavaScript bridge classes compare HTTP status codes against bare numbers such as 200 and 404, scattered across several files. These magic numbers make the status checks harder to read and audit. They should be written as the standard named status constants, with behaviour left unchanged.

In JavaScriptMethod1, playVoice calls getUrlConnectionState and plays only when the result equals the literal 200. The image download path also checks connection.getResponseCode() against 200 before writing the stream to a file. The sibling bridge classes JavaScriptMethod and JavaScriptMethod3 use the same literals, plus 404 as the fallback or failure value in getUrlConnectionState. Nothing is broken. The numbers are just unnamed, and the three classes each repeat the pattern.

HttpURLConnection is already used in these classes, so its HTTP_OK and HTTP_NOT_FOUND constants are the natural choice over defining my own. They are compile-time constants equal to 200 and 404, so every comparison stays exactly the same. A 404 returned on any exception still cannot be told apart from a real 404. That is outside this cleanup. I make the same substitution in all three bridge classes so they stay consistent. A test could confirm that playback and the download still proceed only on a 200 response.